The pinch-zoom and pan state fields in InteractiveOrgan have misleading names. startX holds finger spacing, startDistance holds the zoom, startScale and startAngle hold pan X and Y, and needsRedraw and initialized are really gesture flags. Anyone reading the touch handling has to rely on comments to decode them. Rename them to match their meaning, keep behaviour unchanged, and stay consistent with the same fields in the circulation screen.

Today InteractiveOrgan keeps pivotX and pivotY as the pan position when a drag starts. startX and startY hold the finger spacing at pinch start and at the current moment. startDistance holds the zoom at pinch start, and startScale and startAngle hold pan X and Y at pinch start. The flag needsRedraw gates one-finger panning, and initialized marks a pinch in progress. The listener's comment exists largely to explain these mismatches. I rename them to dragStartX/Y, pinchStartSpacing, pinchSpacing, pinchStartZoom, pinchStartPanX/Y, panEnabled and pinching. That makes the scale math read as spacing over start spacing, times start zoom.

This is a pure rename, so every access in InteractiveTouchListener has to follow. That includes the reset branch when zoom drops below 1. The field reset in the organ activity's configuration-change handler must now clear panEnabled. InteractiveCirculation and CirculationTouchListener get the same names so the two screens match. Since the fields are package-visible, I still need to check any other readers in the project. A test should confirm that pinch-zoom, pan scaling, the snap back below zoom 1, and drag blocking during a pinch all behave as before.